The screen fields in AppState have names that do not match what they hold. For example, helpModule holds the OrderScreen, downloadModule holds the OnlineListView, and searchModule holds the DownloadManager. Every call site reads wrong and invites mistakes. Each screen should be reachable under a name that says what it is, with behaviour unchanged.

PurchaseAction.run branches on whether strategyId is empty. In the empty case it sets the order screen's parent to the online list and calls startOrder. Otherwise it sets DownloadManager.skipAuth and calls enqueueTask on the download manager. Both work today, but through AppState.helpModule, downloadModule and searchModule. Those names describe OrderScreen, OnlineListView and DownloadManager falsely. The cause is only the field naming in AppState. The fix is a pure rename to orderScreen, onlineListView and downloadManager, along with the other screens such as accountScreen, playlistScreen and lyricsScreen.

I am not adding accessors or changing the modules array order. OrderTest still expects the order screen at modules[10], so indices must stay put. Every reference has to move in one step: OrderScreen, AppState.initialize, the tests, and probably other screens that still need a look. The existing tests should keep passing unchanged apart from the renamed references, which shows behaviour is the same.